The shared idling counter in AbstractInteractor used by Espresso tests breaks today. Every new interactor swaps in a fresh counter, which orphans any count already raised. A repeated cancel, or a cancel followed by onFinished, drives the count below zero and throws. Interactors handed straight to the executor can also lower a count they never raised. The counter should stay consistent whatever order these calls come in.

Today the static CountingIdlingResource res is reassigned in the AbstractInteractor constructor. Each new interactor replaces the shared counter, so an increment made on the old instance is lost, and whatever Espresso registered may no longer be the live one. The decrement path is guarded only by a comment asking callers to call cancel at most once and not after onFinished. CountingIdlingResource throws when the count goes below zero, so relying on callers is fragile. I'll create res once in the static initializer and track per instance whether this interactor holds a count, using a flag, mCounted.

increment raises the count only if the flag is clear. decrement clears the flag only if it is set, then lowers the count. Both are synchronized because cancel may run on a different thread than the executor's finish path. That makes a double cancel, or cancel plus onFinished, a no-op the second time. It also makes decrement harmless for interactors run directly through the executor without execute. I'll update the cancel doc to match. Tests should pin down that cancel twice, cancel then finish, and finish without execute all leave the count unchanged and never throw.